When publishing a dynamic, if the upload returns no data or no usable image or media list, nothing gets published, but the loading indicator never goes away. The app also crashes if the image list is null. The screen should stop loading and reflect the failed publish instead of hanging.

In onImagesUploaded the presenter only publishes when data is non-null and data.getImageList().size() is greater than zero. A null image list throws a NullPointerException. When the condition is false, the method returns silently, so the loading shown before the upload is never dismissed and the user is stuck. The two other upload callbacks have the same gap: when their guard fails, they skip schedulePublish and leave the loading visible.

I add a null check on getImageList() before the size check, and an else branch in each callback that calls dismisLoading(). For the image path I also call getView().showPublishProgress(1), probably so the view leaves its in-progress state. I still need to check what value 1 means there and whether the media paths need the same call. A test should cover three results from the image callback: null data, a null list, and an empty list. In each case loading is dismissed, nothing is published, and there is no crash.